Some format properties are stored as longs (ids), but callers often set or read them through the int accessors. Those calls currently go to the int storage, so the long value is never set or never seen. Int access to these keys should act on the long value.

Today setIntProperty always writes into intProps at key.index and sets the key's flag in intMask. getIntProperty checks isDefined_IntProperty and otherwise goes on from there. For a key whose type is 3, the value really belongs in longProps. An int set therefore lands in the wrong array under the wrong mask, and a later getLongProperty misses it. It may also clash with whatever int property shares that index. Reading such a key as an int has the same problem.

The fix is to branch on key.type == 3 at the top of both int accessors. On set, the int is widened into longProps and longMask is updated. On get, the value comes from getLongProperty and is narrowed with a cast. That is simpler than making every caller pick the right accessor.

The narrowing truncates ids that do not fit in an int. That is acceptable only while int-set ids stay in range. The set path writes longProps directly, so whatever bookkeeping setLongProperty normally does is probably skipped, and that still needs a check.

Tests should pin three things. An int set on a type-3 key must be readable through getLongProperty. A long set must read back through getIntProperty. Int storage must stay untouched.